This is a readability cleanup in SCMView. Parsed JSON objects are held in variables and parameters named `key`. That is confusing in code that also deals with `settingsKey`, `configKey` and JSON field names like "refresh" and "width". A reader can easily think `key` is one of those lookup keys rather than the parsed settings or provider object. The placeholder view also uses raw ARGB hex literals for its colours, which hides their intent. I want the names and colour values to say what they mean, with no change in behaviour.

Right now `readDimension` takes a `JSONObject key` plus a field name. It returns `Units.dpToPx` of the integer when the field is present, and 0 when it is absent, which onMeasure treats as the default size. The loading block follows the same pattern twice. It builds `JSONObject key` from `readConfigString(settingsKey, "scmset")`, reads "refresh" in seconds and the four dimensions, and caches a `BannerSettings`. Then a second `JSONObject key` from `readConfigString(configKey, "scmpconf")` goes into `ProviderConfig.create`. Each lives in its own try block, so there is no clash, but the word "key" appears next to `settingsKey` and `configKey`, which really are string keys. That is the confusion I want gone.

I'm renaming each of these to `json`. It names the type and role without inventing meaning the object doesn't have. I considered more specific names like `settingsJson` and `providerJson`. But each variable is scoped to a short try block where context already makes it clear, and `readDimension` is generic over any JSON object, so one plain name reads better. The `readDimension` rename is only the parameter name. The public static signature keeps its types, so callers elsewhere are unaffected. Java parameter names are not part of the binary interface, but I should still search the project for other callers to be sure nothing relies on the name.

For the placeholder TextView, `0xff000000` is exactly `Color.BLACK`. `0xffcccccc` is exactly `Color.LTGRAY`, which is defined as 0xFFCCCCCC. Swapping them keeps the rendered colours identical and just needs the `android.graphics.Color` import. I'm leaving text size, gravity and layout params alone.

None of this should change behaviour. The defaults are unchanged: the 10-hour refresh fallback and zero dimensions on a missing "refresh" are still handled by the existing catch path. Logging tags stay as "scmview settings" and "scmview provider config". A test, if any, should pin down two cases for `readDimension`. A present field should come back converted from dp to px, and an absent field should come back as 0. The test should also confirm that the placeholder view's text and background colours equal black and light grey.